The invitation adapters, both the one for sent invitations and the one for received invitations, keep their unfiltered item list in a field named `origPlanetList`. The name has nothing to do with invitations and misleads anyone reading the filtering or removal code. The field should get a name that says it holds the original, unfiltered list, so the filtering logic is easier to follow and maintain. Behaviour must not change.

In `InvitationSentAdapter`, the constructor assigns the same `chatMessages` object to both `list` and `origPlanetList`. The filter's `performFiltering` reads `origPlanetList`. For a null or empty constraint it returns that object itself as the result. Otherwise it builds a new list of items whose upper-cased title starts with the upper-cased constraint. The comments explain the aliasing: until a filter runs, removing from `list` also removes from the original. The only problem is the name "planet", which says nothing about what the field holds. I rename it to `origList`. That keeps the `orig` prefix the code already uses and drops the misleading word. I prefer this over a larger rework, such as copying the list in the constructor, because that would change the aliasing behaviour that the comments describe.

The rename has to cover every use: the field declaration, the constructor assignment and comment, and the empty-constraint and loop branches in `performFiltering`. `InvitationReceivedAdapter` gets the same rename, including its Javadoc ("The orig planet list.") and its filter comments, so the two adapters stay consistent. I still need to check for any other reference to `origPlanetList` elsewhere in the project; if the field is package-visible, something outside the adapters might use it. There is no logic change to test. A check that filtering with an empty constraint, filtering with a prefix, and removing an item all behave as before would be enough, and the build itself catches any missed reference.